A playlist's files, titles, descriptions and track types do not survive being saved and restored: only fields like extras, metadata and properties round-trip through the playlist's JSON form. A restored playlist therefore loses that per-track data. In the track-info tests, Audio629644 needs its own test class because its asset case does not match the shared expectation. The wanted outcome is that these four values come back intact after a save and restore, so Audio629644 can be handled like the other cases.

Today `Playlist` and its nested options class declare `files`, `titles`, `descriptions` and `trackTypes` as `String[]`. The JSON writer puts `extras`, `metadata`, `properties` and `currentIndex`, and the reader reads back the three strings with `optString(..., null)`. The four track fields are never written or read, so a playlist rebuilt from JSON has them null. That is probably why Audio629644's asset case diverged. Its expected dialog title is the asset's tag title, "Dusk (tagged)", and it needed a separate test class.

I could keep the arrays and turn each into a `JSONArray` and back. The neighbouring fields suggest a simpler route: they are raw strings passed through as-is. Making the four fields plain `String` in both `Playlist` and the options class lets them use the same `json.put` / `optString` pattern. The value stays whatever string the caller supplied. A null field should stay null, because `put` with a null value removes the key and `optString` then returns the null default. Callers that currently build or read these fields as arrays need a look and will have to change to the string form, both where options are filled in and where a playlist's tracks are built from them.

For tests, Audio629644 joins the shared parameterized list in `TrackInfoTest`, expecting the tag title "Dusk (tagged)". Its dedicated `OfAudio629644` class goes away. Its live-stream check was just the shared `EachScreen` case anyway. A round-trip test on a playlist with all four fields set, and one with them null, would pin the serialization down directly.